The tests that drive the app from its start against the stand-in server, the live room jobs among them, can leave state behind for later tests. Their results then depend on run order. Each such test should begin with a freshly started app, so it passes alone or in the full suite.

LiveRoomJobsTest runs under the plain RobolectricTestRunner, with StartApplication and the w400dp-h1600dp qualifiers. Robolectric gives each test a new application object. But state the app keeps outside that object probably survives from one test to the next: static singletons behind KaraokeFactory, the login manager, the stand-in Store. So a login or a cached list from an earlier test can leak into this one. That is why these tests are order-dependent.

I could add reset code to @Before and @After in every class. That spreads the same cleanup across a dozen files and is easy to forget in a new one. Instead I'll give all the app-start tests (LiveRoomJobsTest, ChatTest, AppStartTest and the others) one shared runner that sets up a fresh app for each test, and point their @RunWith at it. The @Config lines, including the qualifiers, stay as they are. This presumes the new runner still honours them like Robolectric's own, which needs a check. Whether the RobolectricTestRunner import is left unused in each file also needs a look. To prove the change, each class should pass both on its own and in the full suite in either order. A test that logs in must leave the next one starting logged out.